Code reaches the logged-in user's UserManager singleton in several inconsistent ways. Forms include Holder.instance, Holder.INSTANCE, a bare UserManager.instance, and fields named user, currentUser and config. Every call site should use one agreed accessor and one user-info property, so the current-user lookup is predictable.

ForwardRouter checks the current user in three places, and all of them go through UserManager.Holder.instance. The first is the login check before opening a private chat. The second compares userInfo.id against the parsed forwardValue, so the user never opens a chat with themself. The third reads userInfo.id for case 23, which always opens the user's own profile. Callers elsewhere mix Holder.instance, Holder.INSTANCE, InstanceHolder.instance and a bare UserManager.instance. They also read the user through user, currentUser, config or userInfo. The mix exists because the singleton holder has no single agreed name.

I am settling on InstanceHolder.instance with userInfo throughout. That is the form BdApplyFragment already partly uses. In this file the properties stay the same and only the holder name changes, so the login guard, the self-chat check and the own-profile route should behave as before. Other files need the same rename, along with their user, currentUser and config reads. One spot still needs a look: ChatRoomFragment2 moves isAR() from config to userInfo, and I should check that this reads the same value. A test should pin down that route 23 still opens the logged-in user's id, and that forwarding to one's own id still does nothing.